The equalizer profile screen's binding is written against names that do not exist in the project: the profile model, band level type, view model, dialog listener, click callback and list deserializer are imported from the wrong places, and it reads members such as nameFormatted, settings, isEnabled and isReverbEnabled that the real types lack. The screen therefore cannot build, and users cannot apply or delete a saved equalizer profile. The binding should resolve against the real classes and members so that applying a profile sets the saved band levels and deleting one asks for confirmation by the profile's label.

The binding handles two item actions, per the class comment: 1 applies a profile and 2 deletes one. The delete path confirms with a ConfirmDialog that shows the profile's name. The apply path reads the activity's view model and its settings, decodes profile.levelsJson into a list of BandLevel, and keys the list by bandIndex. It then switches the equalizer on and something else off, and sets each available band from that map. Nearly every symbol on these paths points somewhere wrong. The imports name packages like profile, viewmodel, serializer and dialog.EmptyDialogListener, and the code calls a json.decode with a ListDeserializer(…, 0).

I am keeping the logic and only re-pointing names. EqualizerProfile comes from app.model, EmptyDialogListener from lambdas, and the click callback is app.ui.binding.ItemClickListener. Aliasing them to the names the file already uses (ClickCallback, EqualizerProfileViewModel, BandLevel) keeps the body untouched beyond the real member changes. BandLevel is reached through the odd backticked nested name, and its serializer through `$serializer`.INSTANCE. Decoding becomes kotlinx's decodeFromString with ListSerializer, taking the serializer first and the string second. The display text is item.label. The view model exposes setting, not settings, and its flags are equalizerEnabled and equalizerPreset. The comment above those writes still says reverb is turned off, so what equalizerPreset actually controls probably needs a look. The items local becomes List<Any>? so it matches what setData receives.

This has to agree with the other binding classes. ActivityEqualizerProfileBinding needs its fields named mActivity and mViewModel, because this file reads this.mActivity and this.mViewModel. The save dialog's binding and the kind-12 coroutine in u79c_2 are also being aligned to the same EqualizerViewModel, so I will check that saveProfile writes the same levelsJson shape this decode expects.

The edge cases stay as the comments describe. An unreadable levelsJson falls back to an empty list inside runCatching, yet the equalizer is still enabled and the toast still reports success. When two entries share a bandIndex, the later one wins. Bands absent from the profile keep their current level. A deletion whose activity is null, or whose item is not an EqualizerProfile, does nothing. A test should save a profile, apply it, and check the band levels and the enabled flag. It should also check that malformed JSON leaves the bands alone, and that the delete confirmation carries the profile's label.